Two small bugs in VideoParam's defaults and debug output. The default macro map points the play-end-time macro at the play-begin-time placeholder, so the end time is reported wrongly. The toString output always shows expireType as 0, even when it is set. Both should reflect the real values.

In the map of default macro replacements, every placeholder maps to itself, such as "__DURATION__" and "__PROGRESS__". The exception is "__PLAY_BEGIN_TIME__", which defaults to "0". But "__PLAY_END_TIME__" currently maps to "__PLAY_BEGIN_TIME__". That looks like a copy-paste slip. A tracking URL built from these defaults would carry the wrong macro for the end time. Mapping it to itself matches the pattern around it.

In toString, expireType is written as a hard-coded literal 0 instead of the field. Any non-zero value is hidden when logging or debugging. I'll use expireType the same way the neighbouring interactionType and force are used.

Neither fix changes the class's fields or its serialized form. A test should check two things: the default map's entry for "__PLAY_END_TIME__" is "__PLAY_END_TIME__", and toString includes a non-zero expireType when one is set.